The SMS reminder checkbox on the publish screens is saved in inconsistent ways. The child-task screen and the mission publish screen go through different calls that take different arguments (app preferences on one, the current user on the other), so the two probably do not remember the same choice. The other publish screens (recipe, grow path, week plan, leave request) each use yet another variant. Mission and child-task publishing should share one remembered SMS choice. Recipe, grow path, week plan and leave request should each keep their own, all saved the same way.

On this screen, init sets `sendSms` from `SmsPrefs.isSendSms(getAppPreferences())` and labels `selSms` to match. The toggle flips the flag and text, then saves it with `SmsPrefs.setSendSms`. Mission publishing reads `SmsPrefs.isSmsSend(getUser())` and writes `setSmsSend(getUser(), ...)`, so its choice probably lives somewhere else. Users who switch off SMS on one of these screens likely find it on again on the other, even though both publish the same kind of work.

The quick fix is to point the mission screen at `isSendSms`. But `SmsPrefs` already exposes many near-duplicate getters and setters (`isSmsEnabled`, `isSmsReminderEnabled`, `isSmsRemind`). They take a context, a user or preferences, and the recipe screen even imports it from a different package. I'd rather add one helper with a named get/store pair per feature, every one taking `getAppPreferences()`. Then which screens share a value is decided in one place. Here that means the mission-and-child-task pair, and the javadoc on `sendSms` needs to name the new helper. Every other `SmsPrefs` caller has to move too, and I still need to check that none remain before `SmsPrefs` can go.

Edge cases: `smsDisabled` keeps hiding the row, and the flag is still sent only when `sendSms` is true and `smsDisabled` is false. The field defaults to true, so the new getter's default when nothing is stored should probably also be true. Choices saved under the old storage are likely dropped unless migrated, which needs a look. A test should show that toggling here carries over to mission publishing and back, that the recipe, grow-path, week-plan and leave choices stay independent, and that a fresh install starts checked.